Several Robolectric test helper classes each have their own loop for waiting until a screen starts a given activity. The auth flow, the Soft POS onboarding screens and the payment flow each keep a slightly different copy of this loop. Each one listens on one particular activity's shadow and drains its queue in its own way. I want one shared way to wait for "the app started activity X", so the tests behave the same and can't quietly drift apart.

Today the auth test helper Flow has a `started(Activity from, Class<?> type)` that polls `shadowOf(from).getNextStartedActivity()` inside `TestApp.waitFor`. It skips intents whose component class isn't the wanted one and returns the first that matches. `login()` uses it on the welcome screen after tapping `btnLogin`. The PIN setter step uses it to wait for `MainActivity` after the success dialog's OK. The payment Flow's variant peeks and then pops. The Soft POS one keeps the last match, not the first. All of them are tied to a specific activity's shadow, so a start issued through a different context, or from another activity than the one passed in, would probably be missed.

I'm moving the wait into `TestApp.started(Class<?> type)`. It reads started intents from the application's shadow instead of a given activity's, and it passes over non-matching ones. Here I delete the local `started`, statically import the shared one, and drop the `from` argument at both call sites. `hasStarted` stays as it is, still per-activity and non-waiting. One edge case is whether intents started from an activity still show up on the application shadow in this Robolectric setup. That needs a check, because the login and PIN flows depend on it. A test should pin down that login still reaches `LoginActivity` and that setting the PIN still leads to `MainActivity`, even when some other activity was started first.